The level-select screen and the cheese total assume 125 levels, but the game now has 100. The total should sum stars only over real levels. Level numbers should also pick the two-digit font by their number within each 25-level page, not by the overall index.

Today, setTotalCheeseView walks levelstar from index 0 to below 125 and sums the entries. With the level count cut to 100, this counts slots past the last real level. It also relies on getLevelStar returning at least that many entries. Capping the loop at 100 makes the total match the actual levels. I'll keep the literal the same style as the existing code rather than adding a new constant here. Still, getLevelStar and the preference storage in other files need a check so the array is sized consistently.

In the level button setup, the font choice tests (i + 1) / 10. Past index 8, every button gets the double-width font, even on later pages where the shown number may be a single digit. Using i % 25 + 1 bases the choice on the position within a 25-level page. That probably matches how the numbers are displayed per page, but the label text itself should be checked to confirm. A test should check that the first nine buttons of each page get the single font, and that the star total ignores anything past index 99.